The generated view-binding classes, including the one for SettingMessageActivity, look up their views through a helper call with an unclear name instead of ButterKnife's standard required-view lookup. These screens should bind their back button, title and message switches through the library's normal API, so the classes build cleanly and read like ordinary ButterKnife bindings.

Today the SettingMessageActivity_ViewBinding constructor fills five fields through Utils.c(source, id, description, type). Those fields are im_back, tv_title, sv_message_new, sv_message_gift and sv_message_system. The name c is unclear. It probably does not match what butterknife.internal.Utils offers in the dependency we build against, though I still need to confirm that. That library's findRequiredViewAsType takes the same four arguments: the source view, the id, the "field '…'" description and the expected class. So swapping the method name is enough, and it keeps the ids, descriptions and types exactly as they are. I prefer this over adding an alias called c, which would keep an unclear name alive. I also prefer it over switching to plain findViewById, which would drop the required-view check and the field description used in its error.

The same substitution is needed in every other *_ViewBinding class, for example SettingPrivacyActivity, IMActivity, MyAccountActivity and DynamicListActivity. DynamicListActivity and LikeMeActivity also need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Nothing else in the constructor or in unbind needs to change. A test should inflate the settings-message layout and check that all five fields are bound with the right widget types. It should also check that a layout missing one of these ids fails with the field's description in the error.